The test helper that finds a shown view by its exact text lives inside the package-private `Screens` class. Tests in other packages cannot reach it. `Screens` also has its own private tree walk for `tap`, so the lookup is written more than once. I want one text lookup that every test in the project can use, kept next to `TestServer` in the shared test root. Every current test (category, home tab, favourites, comments, likes, shares) should use it. The goal is for lookup rules such as visibility and exact match to stay the same everywhere, with no change to what any test checks.

Today `Screens.tap` calls a private `find`. It returns null for any view that is not shown, and returns a `TextView` whose text `contentEquals` the wanted string. Otherwise it recurses through `ViewGroup` children and returns the first match, depth-first. The tests call `Screens.text(root, "...")` for the same job, in `waitFor` conditions, plain asserts and to grab rows. `Screens` is a `final` class with package-private access, so nothing outside its package can use this lookup. There are probably two copies of the same walk to keep in step.

I'll add a public helper class in `com.normerix` beside `TestServer`, with a static `text(View root, String text)` that carries over `find`'s rules exactly. Making `Screens` public would be the other option. But `Screens` bundles package-specific steps like `home`, `follow`, `page`, `showing` and `swipeUp`, and I'd rather expose only the generic view lookup. `Screens.tap` then calls the shared helper and keeps its `AssertionError` listing the visible texts, and the private `find` goes away. Whatever `Screens.text` does today probably becomes redundant, but I should check nothing else in `Screens` still depends on it before deleting it.

The behaviour has to stay the same, and the `isShown` check matters most. Tests lean on null for hidden views: the category test asserts that "新年快乐" is absent from the "8" grid, and the favourites test waits for a row to disappear. Dropping the visibility filter or loosening the match to a substring would quietly change what those tests mean. Every call site in the category, home tab, favourites, comment, like and share tests needs to switch over, adding the import where the file lacks it. Beyond compiling, there's nothing new to pin. The existing suites passing unchanged is the check, especially the null-expecting assertions.